Progress toward counting achievements is not carried through when the saved accomplishments are loaded back. The counter section of the saved line is split but then thrown away, so those counts never reach Play Games. Loading should restore the counters so they can be reported.

In the loader, the accomplishments file is read and its first line is split on "_". After the first two levels are forced unlocked, `parts[1].split(";")` runs and its result is dropped, so `store.counters` stays empty. Elsewhere, the counter loop in GameFragment is being wired to send each entry through `callback.incrementAchievement`. That only helps if the counters survive a reload. I'll treat each ";"-separated chunk as a "key=value" pair of integers and put it into `store.counters`. A malformed pair throws a parse error or, when it has no "=", an index error. The existing catch-all `catch (Exception e)` already handles that, just as it handles a missing file, so I won't add more checks.

While I'm here, I'll move the `FileReader` into try-with-resources so it gets closed. Before, it was never closed. The BufferedReader that wraps it still isn't closed directly, but closing the FileReader releases the file. A test should write a file with counter pairs, load it, and check that `Games.steps` receives the matching increments. It should also confirm that the counters are cleared after they are sent.